Client-side transactions run through the HTTP object client against the local cache have no session: they cannot see who logged in, which user, mode or tenant. Transactions that rely on the session, such as those recording who closed an employee's work days, fail or behave wrongly when executed on the client. The session established at login should be available to those transactions as on the server.

Today HttpObjClient.login posts "login" and casts the reply to a String, keeping only the session id. The servlet builds a Session on login but never hands it back, so when execute runs a transaction with isClient() true against the populated cache, the AsyncTransaction has no session set. Anything that reads the session, for example the user name written into closed_by, probably has nothing to work with. I have the servlet's login return both the id and the Session as an Object[], and the client unpacks reply[0] as the id and reply[1] as the Session. I keep the session in a volatile field next to sessionId and call t.setSession(session) before executeCache in the client branch. A separate round trip just to fetch the session would add latency for no gain.

Session must be serializable for the reply; that still needs a look. Any other caller of the "login" action expecting a bare String would break and should be checked. Login calls logout first, so a failed login must not leave a stale session. A test should log in, run a client-side transaction and check session-dependent results, such as closed_by being "online".